The trading-account store in app.tradingaccount goes by CaltaNexStore, a name that says nothing about what it holds. That makes every constructor, injection site and Koin definition that uses it harder to read. It should carry a name that plainly says it is the trading accounts store, used consistently everywhere it is referenced.

The bonuses/risks bottom sheet injects the account store through Koin as CaltaNexStore. So do DemoAccountChecker, AccountAnalytics, AccountSocketSelector, NotificationDeeplinkHandler, PlatformDeeplinkManager, ConnectionFactory, the create-account presenters and fragments, and the platformDeeplinkManagerModule definition. The type is the trading accounts repository, so I am renaming it to TradingAccountsStore. I am not adding a typealias, because that would leave two names for one type. This is a pure rename: the dialog's `repository` property keeps its name, and no behaviour changes.

Every import, constructor parameter, `inject<...>()` and `get<...>()` has to move together, or Koin resolution or compilation breaks. That includes the aliased import that binds the store as AccountsSingleListViewModel, and the KDoc in the DI module that names the type. Other references outside these files probably still need a look. A build plus a Koin module check (for example checkModules) should pin it down: TradingAccountsStore must resolve wherever the old type was requested.